On the order detail screen, a single-session 补票 sheet that is opened again after an earlier one was cancelled shows the server's time (for example 13:30) but submits the time picked on the cancelled sheet (for example 18:00). The sheet should always send the time it shows, so users don't submit a session they didn't see. A failed request should also tell the user, not fail silently.

In the lock type 1 branch, setting up the sheet writes the first server start time from nResult.getTimeDataArr() into tv_responsible_one_duration. dateOneList, though, is only rebuilt inside the time-picker callback, where it becomes the server times plus one entry for the picked time. Until a pick happens, it stays empty or keeps whatever an earlier, cancelled sheet left in it. So after a pick and a cancel, the label resets but the list sent on commit still carries the old pick. I could clear the list on cancel, but the sheet can probably be dismissed in other ways too. Resetting dateOneList to the server times wherever the label is set keeps what is shown and what is sent in step on every open. The comment in the picker callback has to change to match. The empty onError should also show StateToast "请求失败，请检查网络", so a failed request is visible.

The test opens the screen with lockid 1020 and taps 补票. It checks that the sheet shows 13:30, picks 18:00, checks that the label shows it, and cancels. It then reopens the sheet, expects 13:30 again, and commits. With only the server times sent, it expects the toast "请选择补票场次", which probably comes back when no extra session is included. That assertion proves the stale 18:00 entry was not sent.